Non-fatal error reporting is scattered across several import paths and call styles. Each caller picks a logger target, for example ErrorLogger.Default, Logger2 or DefaultErrorReporter. Reporting should go through one shared entry point that callers reach without naming a logger, so reports stay consistent and are easy to follow.

Right now SharelinkParser imports reportNonFatal from util and ErrorLogger from logging. When a program metadata link is created with a channel id, it passes ErrorLogger.Default as a fourth argument. Other call sites do the same thing in different ways: some import app.logging.reportNonFatal and pass Logger2, some call Logger.reportNonFatal with LogTarget.Default, and some use logNonFatal. The cause is that no single reporting function owns the choice of destination. I'll point every caller at logging.reportNonFatal and let that function decide where reports go. The alternative is to keep the target parameter and standardize its value, but that still leaves every caller carrying a detail it doesn't care about.

In this file I swap the import, drop the ErrorLogger import, and drop the trailing argument. The message, the it.toString() detail and the null throwable stay as they are. Other callers need the same treatment, including the ones that pass only a message, which probably relies on default parameters. The old util and app.logging variants still need a look to see whether they can be removed. A test should check that the channel-id case still reports exactly one non-fatal with the same message and detail.